When the live wallpaper becomes visible after a new image was chosen, it briefly shows the previous image (or an empty frame) before the new one appears. Each time it is shown, it should draw only the currently chosen image, without that stale frame.

In onVisibilityChanged, when the wallpaper becomes visible, the engine reads urlImage from the default shared preferences and starts a Glide asBitmap load into a target. It then calls draw(getSurfaceHolder()) right away. The Glide load is asynchronous, so that immediate draw probably paints whatever bitmap the engine still holds from before, which is the old image or nothing. The fresh image only replaces it when the target's callback runs. That explains the stale flash and the extra redraw.

I'll drop the eager draw and let the target's onResourceReady handle drawing. When the image hasn't changed, Glide serves it from its cache, so it still appears promptly. Keeping the eager draw behind a "URL unchanged" check would duplicate what the cache already gives us.

One edge case needs a look. When urlImage is null or the load fails, onResourceReady probably never fires, so nothing gets drawn on show anymore. I should check whether a failure path should still draw something.

A test should pin down two things. Showing the wallpaper after a new image is picked draws only the new bitmap. Showing it with an unchanged image still draws once.